When a parent logs in, the app takes the course progress the server holds and writes it over the completed-task list already saved on the device. Any task the kid finished locally but the server has not recorded yet disappears. After login, the completed list should hold both the tasks already done on the device and the tasks the server reports.

At login, RegistrationService passes the server's progress to DailyTask.repopulateCompletedTasks as a JSON string. Inside it, "completed_task" holds another JSON string, keyed by a course id. I build that id as the current kid id, a dot, the lowercased fromLanguage, "_to_", and the lowercased toLanguage from the defaults. The bug is that the completed list ends up as only the server's array, so local entries saved through saveCompletedTasks are dropped. My guess is that repopulateCompletedTasks replaces the stored array instead of merging it. I still need to read its body to confirm. The fix I want is a union of the two lists: keep every local identifier and add any server identifier not already present, so re-syncing does not create duplicates.

The test should pin the real scenario. Reset Preferences.currentPrefs, save "L-1" locally, then build the server payload with the same nesting RegistrationService uses, a serialized object inside the outer object, for the current course with "L-2". Then assert that getCompletedTasks contains both "L-1" and "L-2". I check the quoted identifiers in the string form so that "L-1" cannot match as part of some longer id. Building the course key from the kid id and the Locale.US-lowercased language names keeps the test aligned with how the key is looked up.